The NotePadReporter method names are vague or misleading. reportOrientation actually reports a configuration change, reportEvent with a map reports once, and reportEventValue sends an int value. Callers such as FolderCreateActivity should use names that say what each report does, so analytics calls read clearly and are harder to misuse.

In onConfigurationChanged, FolderCreateActivity sends NotePadReporter.reportOrientation(this, 1) for landscape and 2 otherwise. The color-selection path sends event 444 with viewMap through reportEvent. AttachPointUtil calls reportEventValue for event 730 with "quantity". The reporter API is being renamed to reportConfigurationChanged, reportOnceEventWithMap and reportEventWithIntValue. Every caller has to move with it, or the build breaks once the old names are gone. Here I switch the calls to the new names and leave the arguments alone: the landscape/other 1/2 values, event id 444, and the viewMap contents with its "enter" and "color" keys.

I am not keeping the old names as aliases. Leaving both would bring back the ambiguity. I still need to check that reportOnceEventWithMap keeps the behavior reportEvent had for a map, and I should grep for any callers I haven't migrated. A test should check that the orientation codes and event 444's map reach the reporter unchanged.